APConfigActivity, along with the related device-editing screens, carries small bits of noise that lint and the IDE keep flagging. There are redundant casts on the auth-mode byte fields and on the scan result lookup, and a throwaway local in the Wi-Fi list click handler. The goal is to tidy this so the code reads plainly and the warnings go away. Behaviour must stay identical: the SSID popup still fills the field and shows the same toast, and auth-mode detection still gives the same results.

In APConfigActivity the auth-mode fields (AuthModeOpen, AuthModeWPA through AuthModeWPA1PSKWPA2PSK) are each set with an explicit (byte) cast on a small int literal. Java already narrows a compile-time constant that fits in a byte when it is assigned to a byte field, so the casts do nothing. The values are 0, 3, 4, 6, 7, 8 and 9, all well inside the byte range, so dropping the casts keeps every value the same. In the loop over ScanResultlist, each element is cast to ScanResult. I will only drop that cast after checking that the list is declared with a generic ScanResult type. If it were a raw List, the code would stop compiling without the cast. The rest of the loop, the SSID comparison and the capabilities checks stay as they are.

In the onItemClick handler, the result of parent.getItemAtPosition(position) is first stored in an Object local and then cast to Map. I can cast it directly into hmselect. Map stays raw here. Adding generics would mean checking what the adapter really holds, and that is more than this cleanup needs. The handler still sets m_etSSID, dismisses m_pwWifiSelect and shows the same toast text.

Other screens get the same kind of cleanup. The PopupWindow sizes given as -1 become ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so those files need the ViewGroup import. In EditM50Activity a discarded data.split call goes away, and the key listener returns directly instead of using a flag. Nothing here changes behaviour, so a compile plus a manual check is enough. Picking an SSID from the popup should fill the field and show the toast. Scanning a WPA2-PSK network should still be detected correctly.